The server's "success" response code is written as the bare literal 1 in many places: login screens, RxUtil, region lists and others. Success checks are hard to find and easy to get inconsistent. Every check should refer to one named definition of success, so the meaning is clear and can be changed in one place.

In this login-by-code screen, onSuccess compares loginBean.code == 1. When that holds, it writes the token, a login type of "1" and the user type into SPUtils, and the screen is left. The same bare 1 recurs across the app: RxUtil throws ServerException when code != 1, the account switcher and launcher logins check it, and so do the region list screens and the follow-up and contract screens. Nothing ties these together. A reader has to guess that 1 means success here, while the "1" stored under Constants.LOGIN_TYPE is a different thing.

I'm putting a SUCCESS constant in a ResponceCode class in the http package and replacing each success comparison with it. The constant has to stay 1 so that behaviour is unchanged. I'm not touching LOGIN_TYPE's "1", because it is a login-type value, not a response code. Other call sites still using a literal 1 need a search. A test should pin that code 1 still stores the session and any other code does not.